The phone login screen looks up its title, phone and code fields, get-code button and login button without checking that they exist. If one of those ids is missing from the layout, the screen fails later with a vague null error that hides which view is missing. Each lookup should fail at once and name the missing view, while a correct layout behaves exactly as it does today.

In onCreate, LoginPhoneActivity inflates user_login_phone_activity and gets its views with findViewById. In Kotlin that returns a platform type, so the code calls setText, setOnClickListener or .text on it as if it cannot be null. If an id is ever dropped or renamed in the layout, the crash is a bare NullPointerException. For etPhone and etCode it is worse: they are only read inside the click lambdas, so the crash comes on a tap, well after the screen opened. I want every lookup to fail at the lookup itself. requireViewById does that: it throws at the call with a message saying the id is not in this activity. I prefer this to adding `?.` or null checks, because a missing view here is a layout bug, and skipping it quietly would leave a dead button or field.

I am changing all five lookups, including the bind-phone title that is only read when isBindWx is true. When every view is present, nothing changes. I still need to check that requireViewById resolves for ArchActivity at the project's minimum SDK, or find the matching androidx helper. A test should check that the screen opens and wires both buttons with the real layout, in both bind and non-bind mode.